The image upload helper and its callers say "product image" with a bare literal 1 for the upload type. Readers have to guess what 1 means, and callers can drift out of sync. The product-image case should have a named meaning that callers and the helper share, with no change in behaviour.

Right now UploadImageUtil keeps an int field `type` that defaults to 1. In both places where it builds the service URL it branches on `type==1` to choose the product-image endpoint. PublishProductActivity_helper.commitPhoto passes a literal 1 to commitImages. The value works, but nothing ties the caller's 1 to the helper's check, so the meaning lives only in people's heads. I'll add a public static constant on UploadImageUtil for the product-image type, set to 1 so behaviour doesn't change. I'll use it for the field's default, for both URL branches, and in the activity helper's call.

I'm keeping the int rather than switching to an enum. That keeps commitImages' signature and any other callers as they are. Other callers that still pass literals probably need a look. A test should check that commitImages with the constant builds the same product-image URL as before.